On polar line charts, gap segments (the ones joining points across missing data) are drawn with the gap line width passed straight through. A gap width of -1 should mean "use the normal line width", as it does for ordinary line layers. Polar line and polar spline layers should behave the same way.

PolarLineLayer draws each segment with addPathSegment. When two consecutive points are not adjacent indices, it uses gapColor and gapBorderColor, where gapBorderColor holds the gap line width. This happens both in the main loop and in the closing segment from the last point back to the first. The value goes through unchanged, so the -1 default, which LineLayer.setGapColor treats as "same as the line", reaches the drawing code as a literal width of -1. Gap segments therefore probably come out wrong or not at all.

I compute the effective gap width once, before the loop: lineWidth when gapBorderColor is -1, otherwise gapBorderColor. I use it for both gap paths. The field name is unclear, but I leave it as it is. PolarSplineLineLayer extends this class and has its own gap branch, so it needs the same substitution. A test should draw a polar line with a gap and width -1 and check that the gap segment shows at the normal width, and that an explicit positive width is still honoured.